The display engine no longer builds against the current raster utility, graphic-zoom and raster-zoom classes, whose method names have changed. It still calls the old names for marking a raster as modified, cancelling or hiding rasters, stepping a render, doing a full render, setting the clip or input rectangle, attaching an overlay, setting scale factors and reading back the rendered region. The engine should compile again against those classes and keep working as it does now. That covers progressive and single-call rendering, strip-clipped drawing, overlays, image-map region copying and revision tracking.

DisplayFISTengine drives the zoom objects through a fixed call pattern. It marks a target raster as modified before reading its revision into display_ras_rev and again before building a response. It cancels an in-progress zoom when quality is not 1. It configures a graphic zoom, optionally hiding rasters and setting layer filters. It then either calls renderFast for quality 1 or loops on a step call until the step reports completion. Both the graphic zoom and the plugin raster zoom are driven this way, except that the plugin raster zoom calls renderScaled for quality 1. On the synchronous path it sets a clip per strip and calls renderFast or a full render. It copies the returned region into image_map and redraws overlays into the same strip. Those calls use names the collaborating classes no longer have. The same renaming reaches other callers, for example the annotation utilities.

The fix is to move each call site onto the current name and change nothing else. markModified becomes flushRaster, cancel and hideRasters become releasePendingState, and renderStep on the graphic zoom becomes tryRender. The plugin raster zoom goes the other way, from tryRender to renderStep, so I follow each class's own naming rather than unify them. renderFull becomes renderTo, setClipRect becomes setClip and getRenderedRect becomes getBounds. For overlays, setOverlay becomes setGraphic with the opacity argument, setInputRect becomes setSourceRect and setScale becomes setScaleFactors. I could add shims under the old names in the zoom classes to avoid touching this file. That would leave two vocabularies to maintain, and other callers are already moving, so I update the call sites.

Some mappings need checking, not just trusting. Two different old calls, cancel on an in-progress zoom and hideRasters before rendering, both map to releasePendingState. I need to confirm in the zoom class that this one method really serves both purposes. Otherwise hide_rasters would silently stop hiding rasters. The step calls are used for their boolean result. The progressive loop treats a false result as done and a true result as "more work, return true". So I must confirm that tryRender on the graphic zoom and renderStep on the raster zoom keep the same polarity. renderTo must still return the channel/count value that the strip loop tests with ch < 0. getBounds must still return null or a four-element array of x, y, width, height for copyRegion.

The two-argument setGraphic for overlays overloads the one-argument setGraphic used for the main graphic. The comment above it says align and transform stay as set for the main graphic. I want to verify that the overlay overload does not reset those, and that the single-argument form still behaves as before.

Edge cases carry over unchanged. The scale branch still sets factors only when sc is above 0 and not equal to 1. An empty strip on the first pass still breaks the loop with ch at -1 and no cached record. Quality 1 still skips the cancel. The overlay path still requires a non-null overlay graphic, positive opacity and a target raster. flushRaster must still happen before revisionOf, so display_ras_rev includes this draw as the comment promises.

For testing, compiling the project is the first gate. Beyond that, rendering tests should pin down a few things. Progressive rendering must reach completion in the same number of stages. A strip-clipped render must produce the same pixels as an unclipped one. The image_map must receive the rendered region. A redraw of an unchanged target must keep its cached revision. A zoom test like the run-length bit raster reduced to gray exercises the raster zoom side underneath.